This file imports Guava and Gson from a repackaged com.renvivel.thirdparty namespace. Other files are moving to the standard com.google packages. It should use the standard Guava and Gson packages too, so the codebase depends on one copy of each library and the classes stay interchangeable across modules.

Right now this class, which works with SQLiteOpenHelper, a LoadingCache built through CacheBuilder, ListenableFutureTask and Gson, pulls all of those except SQLiteOpenHelper through com.renvivel.thirdparty.com.google.* imports. Related files are switching to com.google.common and com.google.gson. If this one stays on the shaded copy, its ImmutableMap, Optional or ListenableFuture values become different types from the ones its neighbours pass around, and calls across files stop compiling. The fix is to switch the import lines to the same classes in the standard packages and leave the class body alone.

I'm keeping it to imports rather than adding adapters or a second dependency, because the class names are identical and only the package differs. I still need to check for fully-qualified references in the body that name the thirdparty package, like the Preconditions call site elsewhere. I also need to confirm the build brings in real Guava and Gson. The test that matters is that the module compiles and the cache and future code paths behave as before.